The pay coupon screen still uses the old shared HTTP client and an adapter field name that no longer fits the adapter. The shared client is being moved to a new package and class across the pay and login screens. The coupon fragment must follow so it compiles and still cancels its pending coupon requests.

Right now PayCouponFragment imports http.HttpManager. In onDestroy it calls HttpManager.InstanceHolder.instance.cancelTag("PayCouponFragment") so that any coupon fetch still running is dropped once the fragment goes away. The shared client now lives as MMCHttp in http.mmc, and PayFragment, LoginFragment and the new download code already use that. So I repoint the import and the cancel call to MMCHttp.InstanceHolder.instance. The tag string stays exactly "PayCouponFragment", because the comment says it has to match the tag given to fetchCoupons. That request code probably needs the same switch to MMCHttp, and I still need to check it. I am not adding a second client or a wrapper. Keeping one shared instance is what lets cancelTag reach the requests this fragment started.

The CouponAdapter field that holds the currency is now called unit, not currency. So I assign the currency value to couponAdapter.unit, and priceFormat and items are set as before. I still need to look at the adapter to confirm it reads unit when it formats prices. A test should check that leaving the screen cancels an in-flight coupon request under that tag, and that the prices in the list still show the currency symbol.